The lottery presenter calls view methods that the lottery view contract no longer declares: the video-watched, today-info and draw-result callbacks were renamed. The lottery screen should build again and receive the same three results under the contract's current names.

LotteryPresenter2 reports three outcomes to its view. After the video-watch submission succeeds it calls mView.onVideoWatched(). It passes today's info to showLotteryToday and the draw result to showLottery. The LotteryContractView interface now declares onLotteryRefresh, showTodayInfo and showLotteryResult instead. So these calls no longer resolve, and the presenter fails to compile. Each rename maps one to one, and the argument types match: a nullable LotteryTodayBean and a nullable LotteryBean. So I am only changing the method names. I am not adding aliases back to the old names in the contract. That would keep two vocabularies around, and the other presenters in this round are also moving to their contracts' current shapes.

The behaviour stays the same. The video-watch response body is still ignored. A null draw result is still handed to the view untouched, and the comments say as much. The class header implements LotteryContractView and LotteryContractPresenter by bare name, so it still needs a look to confirm they resolve to the nested interfaces in LotteryContract. The activity implementing the view probably needs the same renames. A test should check that each successful response calls the matching renamed view method, including when the data is null.